Several search qualifier annotations (the long-clip, playlist, program and short-clip template ids, plus the search block paged-list factory qualifier) now live in different packages. This file still imports them from their old location, so it no longer resolves them and can fall out of step with the other search code that injects the same qualifiers. It should use the qualifiers from their current home.

This file imports SearchBlockPagedListFactory and the LongClip, Playlist, Program and ShortClip template-id annotations from com.obnomex.feature.search.domain.annotation. Other search files, such as SearchTemplateModule and the template-info providers, now take these from fr.m6.m6replay.feature.search.inject.annotation, and the paged-list qualifier from fr.m6.m6replay.feature.layout.configuration. The Audiobook and Podcast template ids are not part of the move and keep their com.obnomex import. I only repoint the imports. I avoid type aliases and re-exports in the old package, because the rest of the codebase is moving to the new locations and two copies of a qualifier would split the bindings.

The qualifier's identity is what matters for injection, so every producer and consumer has to agree. The generated SearchAllUseCase__Factory still looks up the paged-list factory by the string "com.obnomex.feature.search.domain.annotation.SearchBlockPagedListFactory". That string needs a look against where the qualifier now lives. The four String template ids differ only by qualifier, so a mismatch still compiles and simply wires the wrong template. A test should resolve each template id and the paged-list factory from the search scope and check that each one returns its expected value.